The view binding classes, including ItemFifteenDayForecastBinding, cast every findViewById result explicitly. That cast is redundant because findViewById infers the wanted view type. The lookups should be written without it, uniformly across the binding classes. This cuts noise and avoids lint warnings about redundant casts.

Today each binding's bind method resolves its views inside a labeled missingId block. It records the field name and calls rootView.findViewById with an explicit cast to ImageView, TextView, FrameLayout and so on. It breaks out as soon as a lookup returns null. Since findViewById is generic in the view type, the target variable's declared type already fixes the result type, so the casts add nothing. I drop the cast and keep everything else as it is: the declared local types, the order of lookups, the missingId or missingName assignments, and the null checks.

Writing a helper that wraps lookup and null check is an alternative, but it would change the reporting structure that these classes share, and a plain cast removal is the smaller edit. The same edit applies to the sibling bindings such as ItemSubQtzBinding, ItemHourlyForecastRightBinding, ItemSubHourlyForecastBinding and FragmentPlanetBinding, and probably to others. A test should pin down that binding still succeeds with all views present. It should also check that the first absent view is still the one reported by field name.